The hit-test methods on the sticker view (isInButton, isInFlipV, isInResize and isInRange) are hard to read because their locals have meaningless numbered names. The number does not match the edge a variable holds: in isInFlipV and isInResize the third variable is the top edge and the fourth is the right edge. So reviewers cannot easily check that X is compared against left and right and Y against top and bottom. I want these locals to have names that say which rectangle edge or result they hold. Touch handling must behave exactly as it does now.

Today each of the rectangle-based hit tests follows the same pattern. It declares a boolean result initialised to false, then reads the four edges of _imageRect into int locals. The reads are spread between unrelated blocks that adjust fields such as swapToggle, labelSlots or tagText. At the end it ORs the result with a check that pointer 0's X and Y lie inside those edges. isInButton uses the raw edges. isInFlipV and isInResize widen the rectangle by 20 on every side: left and top minus 20, right and bottom plus 20. isInRange declares a similar boolean and returns it early when mBitmap is null.

The problem is only the naming. The locals are called newCondition1 through newCondition5, and the numbers follow declaration order, not meaning. In isInButton, newCondition3 is the right edge and newCondition4 is the top. In isInFlipV and isInResize those two are swapped, so newCondition3 is top and newCondition4 is right. The final comparisons are correct in all three methods: X is checked against left and right, Y against top and bottom. But proving that means tracing each number back to its assignment, often across a dozen lines of unrelated state changes. Anyone later editing one method by copying from another could easily mix up the edges without noticing.

My fix is a plain rename inside each method. The boolean becomes hit, and the four ints become left, right, top and bottom, matching the Rect field each one reads. The final expression then reads naturally, with getX(0) bounded by left and right and getY(0) by top and bottom. In isInRange only the boolean is renamed to hit, including in the early return when mBitmap is null. I considered replacing the edge locals with a single Rect.contains call, or moving the 20-pixel padding into a shared helper. But Rect.contains uses an exclusive right and bottom bound and takes ints, while the current checks are inclusive on all four sides and compare floats. Switching would quietly change behaviour on the boundary. A helper would also mean reordering the edge reads relative to the interleaved field updates. A rename keeps every statement where it is.

The edge cases are therefore the ones the code already has, and I keep all of them. The comparisons stay inclusive on every side, so a touch exactly on the padded border still counts as a hit. Only the first pointer is examined. The 20-pixel expansion applies only to flip and resize, not to the button. The interleaved blocks that depend on System.currentTimeMillis and the various toggles stay as they are. Their purpose is unclear to me, and this change is not the place to judge them. "hit = hit || ..." is redundant because hit is always false at that point, but I leave the structure alone.

Nothing outside these methods should need to change. The names are local and the signatures stay the same, so callers are unaffected. I still need to confirm that no field in the class is already called left, right, top, bottom or hit. A local with one of those names would shadow it, and if any of the interleaved code reads such a field after the new declaration, its meaning would change.

A test should pin down that behaviour is identical. For each method, build a Rect and synthesise MotionEvents at points just inside, exactly on, and just outside each edge. For isInFlipV and isInResize, also test points 20 pixels beyond the raw rectangle, which should hit, and 21 pixels beyond, which should miss. Then assert the results match what the current implementation returns.